The app's main screen can move on to onboarding or the next screen even after it has gone to the background. It can also do this more than once after repeated resumes. Navigation should only happen while the activity is in the foreground, and at most once per resume. This avoids stray or duplicate screens.

Right now goToNextScreen, which onResume calls, posts a delayed runnable on a fresh anonymous Handler each time. That runnable reads FIRST_LAUNCH from the shared preferences and then shows the onboarding screens or moves on. Nothing keeps a reference to these handlers, so nothing can cancel them. If the user leaves the activity during the delay, the runnable still fires and can start screens from the background. If onResume runs several times, several runnables queue up and navigation fires more than once.

I'll keep a single Handler in a field and post to it. Before each post I'll clear any pending callbacks, so only the latest one runs. I'll also override onPause to clear the handler's callbacks before calling super.onPause(). I pick onPause over onStop because it matches onResume, where the post happens. One field handler with removeCallbacksAndMessages(null) is simpler than tracking each Runnable. A test should check that pausing within the delay starts no screen, and that two resumes lead to only one navigation.